When the remote config JSON is malformed, the splash screen never leaves. For example, promo_app1 may not be a JSON object holding an "app" array. The parse error is only printed, and neither the dialog nor the home screen follows. A bad config should count as a failed fetch: the app continues to home with the defaults.

In getdataset, Volley calls onResponse on the main thread. Inside it I parse the response, copy fields such as promo_app2 into sharedPrefernceUtility, and then reparse promo_app1 as its own JSON object and read its "app" array. Every step sits in one try. The catch for JSONException only prints the stack trace. So any malformed field stops the handler before the dialog or callhome runs, and the user is stuck on the splash. The comments at the top of getdataset and above the promo_app1 parse describe exactly this.

The fix is to make the catch act like a failed request. I store null under SharedPrefernceUtility.DATAOBJECT through TinyDB, then call callhome, so home runs with the defaults. That is simpler and more consistent than wrapping each field in its own guard. The error listener probably already does the same thing, and I should confirm that.

One edge case needs care: values set on sharedPrefernceUtility before the throw stay written, so I should check whether home can tolerate a partly updated config. I also need to update both comments.

A test should send a response whose promo_app1 is a plain value and assert that the home screen starts with a null data object. Separately, an empty "app" array should leave the ad slots empty.